The layout bindings, including the topic container one, implement and call their binding logic under short member names such as e(), h(), i() and a(...). The androidx data-binding base they extend never reaches those names, so their bindings never run. Binding must work again.

TopicContainerBaseBinding extends androidx.databinding.ViewDataBinding directly, and its static inflate(LayoutInflater, ViewGroup, boolean) calls inflateInternal with R.layout.layout_item_topic_container and DataBindingUtil.getDefaultComponent(). The concrete bindings under this parent probably implement e(), h(), i(), a(int, Object) and a(int, Object, int). None of these override anything in the androidx class, so executeBindings(), hasPendingBindings(), invalidateAll(), setVariable() and onFieldChange() never reach them. Renaming every generated-style method across all bindings would mean far more edits. Instead I put one abstract j.l.ViewDataBinding between the bindings and androidx. It declares the short names as abstract and implements the androidx methods as final forwarders to them. It also exposes helpers under short names, such as a(int) for notifyPropertyChanged and an overridable a(LifecycleOwner).

Here the only edits are the import and the inflate call. It now goes through the new base's a(...) with the same layout id, root, attach flag and default component. QuizDialogBaseBinding and the other bases get the same import swap. The rest of their inflate calls still need a check. A test should inflate this layout through inflate(...) and confirm that executePendingBindings() reaches e(), and that setVariable() and setLifecycleOwner() reach their a(...) counterparts.